Packets reach their handlers with only the raw body. Nothing fills in the message map, and cipher-marked bodies are never decrypted, so handlers cannot read packet contents. Each incoming packet should be decoded once on arrival, before it is queued or dispatched. A body that cannot be decoded should be flagged rather than crash the pipeline.

Right now `put` in YhMessageManager wraps the packet in a YhTask and either dispatches it directly or runs `handle` on the queue. Nothing turns `body` into `packet.map`. Handlers probably rely on that map, for example the state handle reading `cont`. So I want one place on the way in that fills the map before the task is built. That covers the direct and the queued path alike, and no handler has to decode on its own. Doing it in `put` also means the work happens only once per packet.

The body goes through `packet.decrypt` first, which I expect to pass plain bodies through untouched and to use the chat key for cipher ones. The result then goes to the msgpack `decode` and is made mutable. Some packets carry no map and must be skipped: the login answer (cmd 1), whose body is a status byte, and key packets (cmd 6). Null or empty bodies are skipped too. Any exception sets `decodeError` instead of throwing, so a bad packet cannot kill the queue. A test should send a msgpack state packet through a real socket and check that its fields reach the handle, as the new client test does.